The match details screen has two problems when the app runs against a configured content server. First, the club's side of the line-ups only gets shirt numbers when the away team is literally called "napoli". A feed that names the club differently, as the rest of the app already expects, leaves the away line-up unnumbered. Second, the substitution, booking and sending-off icons always load from one fixed external address, not from the configured image host, so they break or leak elsewhere. Both should follow the app's configuration.

Right now, in the match details activity, `isNapoliFuori` is set by lower-casing `match.getSquadraFuori()` and comparing it with the literal "napoli". That flag decides which side of the line-ups shows shirt numbers. So when the club plays away, the numbering only works if the feed spells the away team as that one word in some casing. The project already has `SSCConstants.ClassificaNapoli`, which probably holds the club's name as the feeds write it. The match screen should use that, the same way the standings presumably do, and not carry its own copy of the name.

For the comparison I'll use `equalsIgnoreCase` against `SSCConstants.ClassificaNapoli`. That keeps the case-insensitive behaviour the comment describes, "Welririx" and "WELRIRIX" both set the flag. It also avoids `toLowerCase()` with the default locale, which can change letters such as the dotted and dotless i on some device locales. A null away-team name would fail on this line as it did before, so nothing changes there. I'll reword the comment so it says the check is against the club's name and not a hard-coded team.

The icon URLs are the other half. Every call to `imgMan.fetchDrawableOnThread` for the out, in, yellow-card and red-card images builds a full absolute URL to a fixed league images folder. The rest of the app's images already come from `SSCConstants.HostImmagini` (stadium, société, altro). So I'll add one constant next to those, `UrlIconeLega`, set to `HostImmagini + "league/"`, and append the file names "21-out.png", "21-in.png", "22.png" and "23.png" to it. One base constant is better than one constant per icon. The file names are stable, the only thing that varies by deployment is the host, and it keeps each call site short. I'm replacing all of the literals, including the double-substitution branches that use the `imgCasa2` and `imgFuoriCasa2` slots, so no fixed address is left anywhere in the activity.

I'm only changing where the icons come from. Which ImageView each icon lands in stays as it is. The flag still starts false and is only set when the names match, so a home match behaves as before.

In the same spirit, the generic content activity passes a fixed site address as the base URL to `loadDataWithBaseURL`. That should come from `SSCConstants.UrlOldSite`, so relative links in article bodies resolve against the configured site. The Firebase log call there still uses its own literal. That needs a separate look and isn't part of this.

For tests, I want an away match in the test server's fixtures where the club appears under the name the feed uses. After opening the line-ups tab, the club's side should show numbered players, for example "1 - Marco Velli" right after the opposing team's heading. The icons should also actually load from the test server. I'll count the ImageViews under the match layout that end up with a drawable and wait until that count reaches the number of icons the fixture implies, 6. That count would stay short if the URLs still pointed at the external address. For the content page, a Robolectric check on the WebView's last `loadDataWithBaseURL` call should show that the base URL equals `SSCConstants.UrlOldSite`.